The add-on configuration rows inflate their layouts through a separate `Layout2` class, while their view ids already come from the standard `R` class. Layout ids should come from `R.layout` in the same way, so the settings widgets rely on one resource class instead of two.

Today `ButtonedStatusConfigurationLayout` calls `inflate(Layout2.add_on_configuration_buttoned_status_layout, this)` in its constructor. It then looks up `R.id.add_on_configuration_buttoned_status_button` and, probably, other children from the same file. Splitting layout ids from view ids this way is unclear and ties every row class to `app.resources2.Layout2`. The fix is to use `R.layout.add_on_configuration_buttoned_status_layout` and drop the import, keeping the same resource name so the inflated tree and the id lookups stay as they are. I could wrap or alias `Layout2`, but that keeps the indirection I want gone.

The same swap is needed in the sibling classes: `SectionLayout`, `LongEnumConfigurationLayout`, `StatusConfigurationLayout`, `LongConfigurationLayout`, `StringConfigurationLayout`, `DoubleConfigurationLayout`, `StringEnumConfigurationLayout`, and the `getLayoutId()` override in `BooleanConfigurationLayout`. Other users of `Layout2` still need a look. A test should check that each row still inflates and that its `findViewById` lookups, such as the button, return non-null.